The nickname edit flow between the user-info screen and the edit screen relies on bare numbers, 2001 for the request and 2002 for the result, written separately in both activities and in comments. Nothing ties the two sides together, so changing one side silently breaks nickname updates. The multi-line edit dialog's type enum is called `EditType2`, which says nothing about its purpose, and a few locals are poorly named, including a backticked `is`. I want shared names for these codes, a descriptive enum name, and clearer locals, with no change in behaviour.

Today the nickname row in UserInfoActivity starts EditActivity with request code 2001. EditActivity, when the field is non-empty, calls setResult with 2002 and puts the text under "name". Back in onActivityResult, the branch `requestCode == 2001 && resultCode == 2002` hands the data to processChange. These two numbers appear as literals across the two activities and again in comments, including the doc comment next to REQUEST_CAMERA_CODE that explains why the codes must differ. Nothing in the code links the literal in one file to the literal in the other.

The fix I want is a single home for both values that both activities import. The network services package for the "my" area already holds getMyService, so MyModel there is a natural place. I'll expose RESULT_CODE for the request side and RESPONSE_CODE for the result side, and refer to them from startActivityForResult, the onActivityResult check, and EditActivity's setResult. The comments that quote 2001 and 2002 should name the constants instead, so they don't drift. I'd rather use shared constants than a private companion in each activity, because the whole point is that the two sides can't disagree. The name RESULT_CODE on what is really a request code is awkward, but it is what the two sides will share.

Alongside this, EditType2 becomes EditMulType. The enum only serves EditMulDialog, and its values LevelCert and Post carry the titles "等级证书：" and "意向岗位：". The new name ties it to the dialog. Renaming means updating the enum declaration, EditMulDialog's `type` parameter and its default, the import in UserInfoActivity, and the two construction sites for LevelCert and Post. Any other users of the old name across the project still need a check, since the build will fail on any I miss.

The local renames are purely cosmetic. In the file-copy code, the input stream is held in a backticked `is` because that word is a Kotlin keyword. I'll call it `input`, which also removes the backticks at the read loop and the close call. In the resume upload callback, `substring` becomes `fileName`, which is what it actually holds. In EditActivity, `type` holding intent.extras becomes `bundle`. None of these change control flow. The `!!` on the stream still throws on null and falls into the outer catch as before.

Edge cases to watch are mostly about not changing numbers. The constants must keep the values currently hard-coded, otherwise any in-flight or external caller using the literals breaks. They must also stay distinct from REQUEST_CAMERA_CODE and from mRequestCode 1, which the doc comment relies on. The empty-nickname path in EditActivity still finishes without setting a result, so onActivityResult sees a canceled result and does nothing. That stays as it is.

For tests, I'd want something that pins the round trip. Launching the nickname edit, returning a non-empty name, and checking that processChange runs shows that the shared request and result codes still match. A simple assertion that the two constants differ from each other and from the camera request code would guard the uniqueness the comment describes. The dialog rename is covered by compilation, plus a quick check that LevelCert and Post still show their titles.